In the channel video management screen, the field that holds the accumulated paged video list is named `contentGetModel`. The name reads like a verb phrase and does not say what the field holds. It is also easy to confuse with the `contentListModel` callback parameter that is merged into it on every page. I want the field renamed so it clearly describes the stored list of the channel's videos. That makes the pagination and merge code easier to follow and less prone to mix-ups between the stored model and the incoming page. Behaviour must stay exactly the same.

The fragment keeps a `ContentListModel` field, `contentGetModel`, as the single source for the recycler. On the first page it is set to the incoming `contentListModel`, and a blank `ContentModel` is inserted at index 0 so that real videos start at adapter position 1. On later pages the incoming channels are merged in with `putAll` and the contents with `addAll`. The adapter then receives a fresh `ArrayList` copy through `submitList`. The scroll listener checks that the field and its `contents` are non-null before deciding whether to request the next offset.

The problem is naming only. `contentGetModel` sits next to a parameter called `contentListModel`, and in the merge branch both appear on the same lines, one as the target and one as the source. One wrong word would merge a page into itself or replace the accumulated list without any warning. I'm renaming the field to `videoListModel`. That says what it holds, the channel's videos, and it no longer shares a prefix with the parameter. I considered renaming the callback parameter instead, but the parameter probably mirrors the name used in the interface or callback signature. The field is package-private state of this fragment, so renaming it is the contained choice. I'm keeping the type, the blank-row insertion and the copy passed to `submitList` exactly as they are, so this is purely a rename.

I need to update every use of the field: the declaration, the null checks in the scroll listener, the first-page assignment and the insertion, and the later-page merge. I should also search the rest of the class, and anywhere else that might reach the field, for leftover references, since a missed one will fail to compile rather than misbehave silently. No new test is needed for a rename. Existing checks that the first page shows the blank header row and that later pages append should still pass unchanged.